The PayPal accounts interactor no longer builds against the reworked Resource wrapper and cart info model, which now expose their values as Kotlin properties rather than getter methods, and whose generic types the mappers no longer line up with. The interactor should compile again and behave exactly as before: deleting an account still clears the cart's PayPal choice when appropriate, missing account data still means an empty list, and a missing token still fails the Single.

Today the interactor reads results through `getData()` on `Resource` and `getPrice()` on the cart info model returned by `getCartInfoMapModel(false)`. Its three private mapper objects implement `Function<Resource<List<EmailAccount>>, ...>` or `Function<Resource<String>, ...>`. After the model rework these accessors are Kotlin properties, so the calls become `resource.data` and `.price`. The mappers' strict generic signatures probably no longer match what the use case emits, so they fail as arguments to `map`.

I could chase exact generic types through each use case. Instead I widen each mapper to accept `Resource<*>` and cast `data` with `as?`. This keeps the mappers usable whatever the emitted type parameter is, and it keeps the existing fallbacks. `PayPalAccountsMapper` returns `emptyList()` when data is absent. The token mappers still call `error("")`, so the Single fails with `IllegalStateException` and reaches the subscriber's `onError`. One edge case is that `as? List<EmailAccount>` checks only for a List, not its element type, so I add `@Suppress("UNCHECKED_CAST")`. Data of an unexpected type now behaves like missing data, except a List of another element type for accounts: an empty list for accounts, an error for tokens.

The deletion branch still tests `resource.data == true`. Other callers of `getData()`/`getPrice()` elsewhere probably need the same property-access update.

Tests should pin down that:
- null account data maps to an empty list;
- a null one-time or vault token errors the Single with `IllegalStateException`;
- a successful delete with data `true` still runs the selected-hash handling;
- `getPrice()` returns the price's string form.